What an inspector records during a control's visual inspection is only used for the protocol and the progress count. Nothing else in the app can ask which characteristics of the building that inspection established. The installation data can already be read this way. Inspection data should be readable the same way, so that later work, probably measurement planning, can depend on what was observed.

Today the inspection test builds a control "K1" with its inspection store, the building's parts, its flats and restrictions. It checks three things: the protocol view (one irregularity, one gap for the whole building), progress for the restricted flat, and persistence. The installation side is gaining CechyZInstalacji and PowiazaniaZInstalacji, and the measurement feature is moving to circuits backed by PomiaryNaDysku. Inspections need a matching source: a small class, CechyZOgledzin, built from the inspection store and the flat list, whose cechy(kontrola) returns the characteristics derived for that control. I prefer this to adding another method on OgledzinyDoProtokolu, because the protocol view answers a different question and other features should not depend on it.

The class takes lokale, probably because characteristics found in a flat have to be resolved against the flats belonging to the control. The restricted flat in the fixture is the edge case to watch, so it is not double-counted. For the test, I reuse the existing fixture and assert that exactly one characteristic comes out for "K1". I still need to check which recorded judgement that one corresponds to. Any dependency wiring that constructs the other Cechy sources also needs this one registered.